MainActivity and the classes around it talk to the Dart side over the `uz.educationcrm.educrm/secure` channel through types and methods whose names say nothing. The activity base class, the engine, the channel, the incoming call and the reply object all have opaque names. Replies go through `a()`, `b(...)` and `c(...)`, which makes it hard to tell success from error from "not implemented." Every handler, background task and test is hard to read and easy to get wrong. The channel code should use the standard Flutter embedding API names, and what each call returns to Dart must not change.

Today MainActivity extends `d_2` and overrides `configureFlutterEngine` with a parameter typed `m5.FlutterEngine`. It builds a `p_2` on `channelName` and sends each call to the static `onMethodCall(MainActivity, m_2, a_2)`. That method switches on `call.a` and reads arguments with `call.a("on")` and similar. It answers through three methods on `a_2` whose meaning I can only infer from use. `c(x)` carries a value: null for setSecure, keepAwake, setPinned and watchCalls, a boolean for isPinned, and the digest for signingSha256. `b(code, message, details)` carries an error such as INTEGRITY_CONFIG. `a()` is the reply for a null method name and for the default branch. The `pendingResult` field and the `channel` field use the same opaque types.

The behaviour is fine. The problem is that `a` is both the method-name field on the call and the not-implemented reply, and `c` versus `b` is easy to swap. The cleanest fix is to write everything against the real Flutter embedding types. That means `FlutterActivity`, `FlutterEngine`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`, with `call.method`, `call.argument(...)`, and `success`, `error` and `notImplemented`. Renaming the opaque types in place, or wrapping them in a local adapter with readable names, would leave two vocabularies side by side. The standard names are the ones anyone familiar with Flutter platform channels already reads without a comment.

The rename has to preserve every branch exactly. A null method name still returns notImplemented before the switch. The `on` flag is still true only for an explicit `Boolean.TRUE`, so missing, null or non-Boolean values stay false. The integrityToken project number still falls back to 0 when it is not a `Number`. The requestHash is still cast to String. A project number of 0 or below, or an empty hash, still produces the INTEGRITY_CONFIG error with the same message. In `onRequestPermissionsResult`, the permission is re-checked, the pending result gets a success, and the field is cleared afterwards.

The same reply type crosses several files, so they all have to move together. `DeviceChecksTask` holds the result and posts `success(signals)` on the UI thread. `IntegrityReportTask` maps action 0 to `error("INTEGRITY", message, null)` and any other action to `success(message)`, and its doc comment should use the new names. `CallStateListener` reads `activity.channel` and sends "callAnswered" with null arguments and a null callback only on state 2, which becomes `invokeMethod`. The test helper `DartSide`, `IntegrityTokenTest`, `DeviceChecksTest` and the `StartMainActivity` example all declare the reply type, so their imports and declarations change too. The remaining files that reference these types still need a sweep.

The tests read recorded fields off the reply object: `answered`, `value`, `errorCode`, `errorMessage` and `notImplemented`. `DartSide` sends through `activity.flutterEngine.send`. Whatever `MethodChannel.Result` resolves to in the test setup has to keep exposing those, or the assertions will not compile. I need to check how that type is provided to Robolectric before assuming the tests just work.

The tests should pin down the channel contract from the Dart side. setSecure, keepAwake, setPinned and watchCalls answer success with null. isPinned answers a boolean. An unknown method answers notImplemented. integrityToken with a non-positive project number or an empty hash answers the INTEGRITY_CONFIG error before the detector is touched. A failed integrity request answers the INTEGRITY error with the detector's message and clears the token provider. deviceChecks eventually answers a map of signals. The existing integrity tests already cover provider reuse and the warm-up retry, so they should keep passing unchanged apart from the type names.